When a locked app comes to the front, the confirm pattern screen covers it. But if the user leaves that screen through recents and reopens the same locked app before entering the right pattern, the app stays open and uncovered. The lock screen should appear again every time a locked app returns to the front until the pattern is confirmed.

Right now the foreground check records every new foreground package in mLastForegroundPackage, including a locked one, and then starts SampleConfirmPatternActivity. When the lock screen itself is seen in front, the check returns early and leaves that record alone. So when the user goes back to the locked app, its package still equals mLastForegroundPackage, and the check returns before deciding anything. The locked app is treated as already handled even though the pattern was never entered.

I don't want to simply stop recording locked packages. The check runs repeatedly, and the lock screen takes a moment to reach the front. Until it does, the locked app is still in front, and each pass would start the lock screen again. So I am adding a separate pending field. It holds the locked package whose lock screen has been started but not yet seen in front, and it suppresses duplicate starts only during that window. The pending field is cleared once the lock screen shows up. For a locked package, mLastForegroundPackage becomes null, so reopening the app afterwards is a fresh event and gets covered again. Non-locked packages keep the old behaviour and also clear the pending field.

Because of that, I still need to look at how a correct pattern lets the app through without a relaunch loop. The test should drive this sequence: locked app to front, lock started, lock screen to front, locked app to front again, then expect a second SampleConfirmPatternActivity start. That needs a comesToFront helper that accepts a class name.